Several parcelables, including the deprecated SignInOptions, serialize their fields through a separate ParcelWriter helper rather than the shared SafeParcelWriter from the common safeparcel package. That leaves two helpers doing the same job, so field writing can drift apart between classes. I want these classes to use the common SafeParcelWriter for their field writes. The parcel bytes they produce must stay exactly the same: same field ids, same order, same handling of null values and same length patching, so existing readers keep working.

SignInOptions writes its body by hand. It records the start position after a placeholder, writes fields 1 and 2 (extraFlags and authRequest) through ParcelWriter.writeParcelable, writes the account name and the inline int and boolean fields with literal headers such as 262149, writes fields 6 and 7 (bytesString and boolString) through ParcelWriter.writeParcelable, writes usePrompt with the literal header 262152, and then patches the placeholder with end minus start. The nested writer at the bottom of the file does the same and ends with ParcelWriter.writeTypedList for namedFlags as field 8. The only dependency on ParcelWriter is those five calls. The other classes that change alongside it also move to SafeParcelWriter, and ListData switches its header calls to beginObjectHeader and finishObjectHeader.

I am keeping this change narrow: I swap the helper and add the import, and I leave the hand-written headers, the start/end bookkeeping and the null-account-name rule alone. Moving the whole method onto the object-header helpers, as ListData does, is tempting. But that is a larger rewrite, and any mistake there would change the length the reader sees. The calls keep the same field ids and the same trailing false argument, so a null parcelable or list should still be skipped rather than written with a null marker. I still need to confirm that SafeParcelWriter treats that flag the same way ParcelWriter did, and whether any remaining callers of ParcelWriter still need it.

A test should write SignInOptions to a Parcel, both with all fields set and with extraFlags, authRequest, bytesString, boolString and accountName left null. It should check that the bytes match what the old helper produced and that the creator reads the object back equal. It should cover the namedFlags list case too, including an empty list.